When a JVideoStream is closed while a seek or speed change is still waiting to run on its background thread, that thread can still hand the old native stream pointer to native code after close has freed it. The requested behavior is that a seek or speed change started before close does nothing once the stream is closed, so closing never races with these calls.

Right now jumpTo and the speed-change method check mPointer != 0 on the caller's thread, then start a new Thread whose run reads mPointer and calls streamJumpTo or changeStreamSpeed. close sets mPointer to whatever freeStream returns. Nothing orders the background run against close. If close runs between the check and the native call, or during it, the thread passes a freed pointer to native code. The earlier check only covers the moment the thread is created.

I'll make close synchronized on the instance. In each runnable I'll take the lock on JVideoStream.this and check mPointer again before the native call. That way close either waits for an in-flight native call to finish, or it runs first and the thread sees whatever freeStream returned, skipping the call only if that is 0. A volatile field alone would not do this, because the check and the call would still not be atomic with respect to freeStream.

One side effect is that seeks and speed changes on the same stream now run one at a time instead of concurrently. The jumpTo doc comment needs updating to say so. Any other native calls that use mPointer probably need the same treatment, so they still need a look. A test should close the stream while a jump is pending and check that no native call gets a freed pointer.